Analytics wiring depends on project-specific wrapper types for the event logger and the empty-map fallback. Callers can't pass a plain Kotlin seven-argument lambda as the event logger. The standard Kotlin function and collection types should be used instead, so any ordinary callback plugs in directly.

Right now AnalyticsConfig.eventFunction is typed as AdEventLogger, and getCustomParams falls back to AdIdRegistry.EMPTY_MAP when the map is null. The eventSink field beside it is already a plain Function6. So the event logger is the odd one out: callers go through a named interface with methods like logEvent and logAdEvent. A host app also can't hand over a regular seven-argument lambda. I'm retyping eventFunction as Function7 and returning MapsKt.emptyMap() for the null case. The getCustomParams contract stays the same: it never returns null.

Changing the field type has knock-on effects. Every caller has to switch to invoke: the banner, interstitial, native, app-open and rewarded loaders, plus AppOpenLoadCallback2. IgnoredEventFunction7 must implement Function7. AdModuleController.setEvents needs to take a Function7. A test should check two things. First, that getCustomParams returns an empty, non-null map when the map is unset. Second, that the no-op default accepts null for the last four arguments.